Duration and DateTime values are copied under several different method names across the document model, such as cloneValue, deepClone, getValue and toDuration. This makes call sites inconsistent and unclear. I want one uniform copy operation used everywhere, including GraphicStyle's animation delay. Every copy must still be independent, so that defaults and write-time values behave exactly as they do today.

In GraphicStyle, animationDelay is set in the constructor from DEFAULT_ANIMATION_DELAY.cloneValue(). The comment there explains why it must be a copy. The field is written through copyTo, so sharing the constant would change every GraphicStyle's default. Duration.notEquals in writeElement would also end up comparing an object with itself, and the delay would never be written. writeElement passes animationDelay.cloneValue() to formatDuration, and the constant itself is built as Duration.ZERO.cloneValue(). I am moving all of these to the single copy() name that the rest of the codebase is adopting: TableCell2, the editing-duration and formula elements, TableSource, DataStyleDuration, CellValue2, CommentAtom and OlePackage. The older names are probably being retired from Duration and DateTime, and I still need to check other callers.

The key point is that copy() must return an independent value, not a shared reference. If it did not, the hazard the comment warns about would come back silently. A test should check three things. After writing a new delay into one GraphicStyle's animationDelay through copyTo, DEFAULT_ANIMATION_DELAY and a second instance stay at zero. A zero delay writes no text:animation-delay attribute. A non-zero delay writes the formatted value.